The aide fragment is very hard to read and maintain. Its view-binding return type, the lifecycle scoping, the threading of each network request, the EventBus subscriber annotation and several fragment accessors all go through short names whose meaning is unclear. The helpers it imports have also moved to new packages and been renamed. I want the fragment written against the ordinary APIs of the libraries it already uses, and against the helpers' current locations and names, so that it compiles with the rest of the codebase. Every list, search, copy and chat request must behave exactly as it does now.

Right now the fragment's binding method returns `n0.a_2`, and both EventBus handlers are annotated with `@ea.k_2`. Several methods call `c()`, `m()` and `o()` to get an activity, a context or a view-model owner. The five request methods share one pattern. Each reads `ApiResponseParser.state` into an unused local, builds a parameter map, and gets a `c8.f_2` from `RetrofitProvider.get()`. It wraps that with a mapper in `new o8.f_2<>(source, mapper).g(u8.a_2.a).d(e8.a_2.a())`, then subscribes with `new k7.d_2<>(request, scope.a).e(subscriber)`. None of these names says what it does, so every reader has to reconstruct the meaning.

My reading of that chain is a map step, work on an IO scheduler, results delivered on the main thread, and auto-disposal tied to the fragment's lifecycle. I'll write it as exactly that: `source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, then `.as(scope).subscribe(...)`, where the scope is an `AutoDisposeConverter<Object>` from `LifecycleScopes.create(this)`. `RetrofitProvider.getService()` now returns `Observable<ResponseBody>`, so the mapper becomes a `Function<ResponseBody, Object>`. One option is a small local wrapper that keeps the current call shape. I'd rather not, because the other fragments moving to the same stack (CreateFragment, SearchFragment, TitleInputDialog) use the plain RxJava and AutoDispose calls directly, and consistency matters more than a shorter line. The mapper factories (`android.support.v4.media.a_2.w`, `.j`, `b_2.e`) have unclear names, but I'll keep calling them with the same codes. Their return types need a look to confirm they fit `Function<ResponseBody, Object>`.

The rest is renames that should not change behaviour. The binding type becomes `ViewBinding`, and the handlers become `@Subscribe(threadMode = ThreadMode.MAIN)`. `o()` becomes `requireActivity()`, so the `WritingViewModel` is still shared with everything else scoped to the activity. `m()` becomes `requireContext()` for the toast strings. `c()` becomes `getActivity()` when inflating the empty views. `MapUtils.of` becomes `MapUtils.mapOf` from `app.util`, `ViewFinder` moves to `app.view`, and `logEvent` becomes `trackEvent`. `requestOppositeInfo` built its two-pair map through `android.support.v4.media.b_2.v`; I'll use `MapUtils.mapOf` with four arguments, which assumes a varargs or four-argument overload exists. The imports for `ResultMapper`, `ListResponseMapper` and `ResponseMapper` go away.

Edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is probably what the old accessors did too, but I need to confirm it. `getActivity()` can return null, which is fine during view setup while the fragment is attached. Dropping the `ApiResponseParser.state` read could matter if that read was there to force static initialisation, so I'll check what that class initialises before removing it. `requestAideList` keeps its empty `HashMap<String, Object>`, and `requestFirstLevel` still sends an empty keyword to `searchAide`.

Outside this file, `PermissionFragment.createBinding` has to declare `ViewBinding`. `LifecycleScopes.create` has to return an `AutoDisposeConverter`, and the subscriber classes (`CreateChatCallback`, `FirstLevelSubscriber`, `AideSourceSubscriber`, `AideSearchSubscriber`, `AideListSubscriber`) have to be real RxJava `Observer`s. `MapUtils.mapOf`, `ViewFinder.trackEvent` and `RetrofitProvider.getService()` must exist in their new places, and the build needs RxJava, RxAndroid, AutoDispose, OkHttp and EventBus on the classpath.

A test should pin down four things. First, each request sends the right parameter map and delivers its result to the view model on the main thread. Second, a subscription is disposed when the fragment's lifecycle ends. Third, posting an `UpdateUserInfoEvent` or a `RefreshAideEvent` still calls `loadData()`. Fourth, the `WritingViewModel` this fragment gets is the same instance its host activity's other fragments get.